The LDAP login class never reads its configuration. Every property key, default attribute, environment name, log line and exception text comes from a call to `decode` with an empty argument. So `ldap.properties` settings such as the search base, login attribute, return attributes, filter, time limit and JNDI connection values are never picked up. Logs and error messages carry no useful text. The built search filter is also malformed. LDAP authentication should work from `ldap.properties` again, and the messages should be readable. The same problem affects the mail classes.

Right now the static initializer in Ldap looks up everything through `decode("")`. That covers the property file name passed to `PropertyLoader.getProperties`, the enable/disable switch, the `base` URLs, `login.attribute`, `return.attributes`, `time.limit`, `filter`, and the JNDI environment prefixes. Whatever `decode` returns for an empty input, it cannot tell these keys apart. The lookups are meaningless: one value gets reused for every purpose, and the required-settings checks fail or pass by accident. The `MissingResourceException` texts, `Log` calls and the `main` usage output are equally empty. An administrator gets no hint of what is wrong.

Two spots are plainly broken even apart from the keys. The search filter starts as `new StringBuffer("")`, then appends the login attribute, `=`, the escaped user and `)`. That yields an unbalanced filter. The filter suffix gets wrapped as `"" + filterSuffix + ""` when it does not start with `(`, so it is never actually parenthesised before being combined with `(&...)`. I am fixing both so the filter reads `(attr=value)` and a bare suffix becomes `(suffix)`.

The cleanest fix is to write each key and message as a plain literal where it is used. These are fixed, well-known names: `java.naming.factory.initial`, `java.naming.provider.url`, `java.naming.security.authentication`, `java.naming.security.principal` and `java.naming.security.credentials`, plus `com.sun.jndi.ldap.connect.timeout` and the `javax.net.ssl.trustStore` pair. Routing them through a helper buys nothing and hides them from anyone reading the code or grepping for a property. Pulling them into a constants class is possible. But the mail classes I am touching in the same sweep use inline literals, and I would rather stay consistent. The `controlFlag` conditions scattered through the logic are unclear to me. I am leaving them exactly as they are, because this change is only about the strings.

A few details need care. Server URLs are read as `base`, then `base1` onward while `count < 10`. The numbered key must be `"base" + count`, not a separately computed string. The connect-timeout key has to match exactly, so its integer validation still runs ahead of the generic `com.sun.jndi.` prefix branch. The credentials entry has two roles. It is decrypted when already encrypted, and otherwise written back encrypted via `updateProperty("ldap.properties", "java.naming.security.credentials")`. The file and key there must match what the loader reads. The passphrase argument should match what the mail classes pass to `SecureData`.

The same repair is needed elsewhere. Mailer, MailBox and MailBoxDaemon use `decode("")` or `decryptString("")` for their property keys, defaults like `smtp`, `pop3` and `30000`, and their log messages. MailBox's `CONNECT_ERROR` is an empty string. Those get literal keys and messages too. Once no caller remains, the `decode` helpers are probably dead, but I still need to check the rest of the project for users before removing them.

A test should load a sample `ldap.properties` containing `base`, `base1`, `login.attribute`, `return.attributes`, `filter` and the three required `java.naming.*` keys. It should assert that the server URL list, login attribute and environment come through. It should also check that a missing base raises a `MissingResourceException` naming `base`, and that a missing connection setting names the three required keys. Another case should pin the filter string: `(uid=jdoe)` on its own, and `(&(uid=jdoe)(objectClass=person))` when the suffix is configured without parentheses. Finally, `main` with the wrong argument count should print the usage line.